Several names in LearnConceptLookup do not say what they hold, which makes the class harder to read and maintain. The fields storing the fallback category and fallback item end in "Enum", yet they hold the resolved display objects, not enum values. One constructor parameter is written in capitalised type style (IResourceDisplayCategoryEnums). A local in the letter-linking switch is just called "s". I want these names to describe their contents, in step with the matching cleanup in the guess-side classes. Behaviour must not change: lookups, fallbacks and letter linking should work exactly as they do now.

In the constructor, LearnConceptLookup receives enum arrays and two "unknown" enum values. It calls getLearnResourceDisplayCategory() and getLearnResourceDisplayItem() on the unknown values and stores the results in fields named unknownResourceDisplayCategoryEnum and unknownResourceDisplayItemEnum. Those fields are typed ILearnResourceDisplayCategory and ILearnResourceDisplayItem. The two lookup methods return them as fallbacks when the first keyword is missing from their maps. So the names claim an enum where the field actually holds a display object. Worse, each field shares its name with a constructor parameter that really is an enum. That is why the constructor needs "this." to tell them apart, and why a reader can easily mix them up.

The category array parameter is called IResourceDisplayCategoryEnums. That looks like a type name, not a variable, and its capital I hides the fact that it is a local. In the Word and Letter_Sound branches of the switch, the local "s" holds the foreign key id string that points at the owning letter. The Word branch logs "missing letter" when it is absent, and the Letter_Sound branch copies the animation, display text and drawable ids from that letter. Calling it letterKeyIdString says that plainly.

I'll rename the two fields to unknownResourceDisplayCategory and unknownResourceDisplayItem. The constructor parameters keep their Enum suffix, because they really are enums. After the rename, the assignment reads naturally: an enum's display object goes into a field named after the display object. I'll rename the array parameter to resourceDisplayCategoryEnums, in lower camel case, matching learnResourceDisplayItemEnums next to it. "s" becomes letterKeyIdString. The variable is declared in the Word case and reassigned in the Letter_Sound case. That works because switch cases share one scope, so I keep that shape and rename all uses together. Declaring a second variable in the second case would be tidier, but it changes more than this cleanup needs.

The guess side has the same problem, and it gets the same treatment. In GuessConceptLookup, the field unknownResourceDisplayItemEnum becomes unknownResourceDisplayItem, and the terse loop variables become descriptive names. In GuessResourceDisplayItem, the capitalised field HintId becomes hintId. Doing this together keeps the naming consistent across both lookup families.

All of these are private fields, constructor parameters or locals, so nothing outside the class should see the change. The public constructor signature keeps its parameter types and order, and Java callers pass arguments by position, so no caller needs editing. Still, I should search the project for reflection, and for any logging, that refers to the old field names as strings. That is unlikely, but it is cheap to rule out. The return types of the lookup methods and the map contents stay exactly as they are.

Tests should pin down that behaviour is unchanged. A lookup with an unknown first keyword should still return the object produced by the unknown enum, for both categories and items. A known key should return the mapped entry. For Word entries, the letter named by the foreign key should receive the word through addWord. For Letter_Sound entries, the letter's animation, display text and drawable resource ids should be copied across. A missing letter should still hit the error log and not throw. Running the existing tests and a full build is the main check that no reference was missed.